The test sources put opening braces on their own line, Allman style, for classes, methods, loops, conditionals and anonymous classes. The rest of the project's Java probably uses end-of-line braces, so the tests read differently from the code they check, and contributors switch between styles. This test class and the other test classes should be reformatted so that every opening brace ends the line that opens the block. Behaviour must not change: the same tests, the same assertions, the same helpers. The goal is a consistent brace style across the test suite so it reads and diffs like the main code.

This test class checks that the workout form's totals and points match what the server keeps when a workout is logged. It also checks that a workout logged again keeps its fields. Every block in it puts the opening brace on a line of its own. That covers the class declaration, the helpers planForm, exercises, formAgain, log and assertTotals, the three test methods, and the for loops inside them. One loop header that runs over two lines, the one listing the keys to compare in aWorkoutLoggedAgainKeepsItsFields, also ends with its brace on a separate line. The related test classes follow the same style: ExerciseDetailTest, WorkoutsTestCase, CalendarPagingTest and DashboardParentFragmentTest. So this is a style change across the test suite, not a fix in one file.

The reason is consistency. I expect the main Java sources use end-of-line braces, though I should confirm that in a few of them before committing to the style. If I only change the files I happen to touch, the suite ends up half in one style and half in the other, which is worse than either. So I will reformat every test class in the same pass, including the ones not listed above.

I could run a formatter over the whole tree, but that would probably reflow imports, wrap long lines and touch Javadoc as well, and the result would be hard to review. I prefer to move only the braces. I join each lone opening brace to the line before it with a single space. Indentation, Javadoc, long lines and everything else stay as they are. After that, each changed spot is easy to check by eye.

There are a few cases to watch. Where the header runs over two lines, the brace goes at the end of the last header line, after the closing parenthesis of the for over the key array. It does not go on the first line. The array initializer in that loop already has its brace on the same line as new String[], and I leave it alone. In CalendarPagingTest, the anonymous SimpleOnPageChangeListener and its onPageSelected override both need the brace joined to their line. Closing braces, else branches and catch clauses keep their current placement unless a file puts else on its own line, and I need to check for that. Comments that sit between a signature and its brace, if there are any, must not be swallowed or moved onto the wrong line.

Nothing outside the test sources needs to change for this. If the project has a checkstyle or formatter configuration, it is worth checking whether it enforces a brace style for tests. If it does not, I could add the rule so the old style does not creep back in, but that is a separate decision.

No new test is needed, because the behaviour of the code does not change. What I need to confirm is that the same test classes compile and that the same tests run and pass as before. That includes the assertions in loggedExercisesScoreTheSameInTheFormAndOnTheServer, anUnopenedExerciseCountsItsBaseUntilTheWorkoutIsSaved and aWorkoutLoggedAgainKeepsItsFields. A diff that ignores whitespace, or one that compares the token streams, should show that no identifiers, literals or statements differ. That is the real check that the change only touched layout.